The image picker on the prescribing clinic screen misbehaves in several ways. Tapping an image can open the camera or gallery instead of the viewer, and the viewer can leave out an image. This probably happens once the add tile is no longer at the end of the list. The order's attachment flag can be wrong, for example after a failed upload or after removing images. Picking an image that was not compressed passes an empty path. A failed upload leaves the progress dialog on screen. The screen should open the viewer for every real image, report attachments accurately, and close the dialog on failure.

Right now the item click handler on `imageListAdapter` treats `position == picList.size() - 1` as the add tile. Any other position opens the viewer, with a URL array sized `picList.size() - 1`. That only holds while the add tile is always the last entry. Probably the tile is dropped from `picList` once the nine-image limit is reached, or is not appended in some path. In that case, tapping the last real image starts `PermissionUtils.launchCamera`, and the viewer array always loses one real image. Position alone cannot tell the tile from an image. The entry itself can: the tile is the entry whose `getId()` is empty, while uploaded images probably carry an id. So I check `ToolsUtils.isEmpty(picList.get(position).getId())` for the click. I size the URL array by checking only whether the last entry is the tile. Images before the tile keep their index, so position still maps straight onto the URL array. I would still like to confirm that every real image has a non-empty id once added.

The attachment flag is built from `imgNo == 0 ? 0 : 1`. But `imgNo` is a per-batch upload counter. It is reset to 0 when a new selection arrives and incremented on each successful upload in the chain. It says nothing about how many images the order actually has. A batch whose first upload fails leaves it at 0 even if earlier batches succeeded. Deleting images never lowers it. `ivCount` is what the click handler already uses for the nine-image limit, so it is the count that should drive `attachmentFlag`. I'll still check that `ivCount` is decremented on deletion, since the flag now relies on it.

In the selector's `onResult`, `localMedia.getCompressPath()` can be null when the media was not compressed. That null then flows into `imgPaths` and the upload. I fall back to `getRealPath()` when the compress path is null. The other choice is to force compression in the selector config, but a local fallback is less intrusive and covers any media that skips compression.

In `uploadImageAsyn`, the success branch dismisses the progress dialog after the last file and recurses every time. The failure branch only shows the "图片上传失败!" toast and stops the chain, so the dialog opened at `imgNo == 0` stays up indefinitely. I dismiss it in the failure branch as well and update the method's doc comment to say a failure closes the dialog before stopping the chain.

A test should pin down several cases. With nine images and no add tile, tapping the last image opens the viewer with nine URLs. With fewer images and the tile present, tapping the tile launches the camera flow and tapping an image passes exactly the real images. `attachmentFlag` is 1 whenever `ivCount` is non-zero, including after a failed second batch. An uncompressed pick uploads from its real path. After an upload failure the progress dialog is gone.